Downloads sometimes start twice or go missing under load. The concurrency limit on parallel downloads is not enforced reliably, because download threads finishing and callers starting new downloads touch the same counter and waiting queue at the same time. Queued downloads should start exactly once and never exceed the limit.

Right now start2 checks activeCount against maxConcurrent and either bumps the count and starts a thread, or appends itself to pendingQueue. finish, which runs on the download threads, decrements activeCount, clears listener, and if the queue is non-empty calls start2 on the head element before removing it. None of this is guarded, so a caller and a finishing thread can both pass the limit check, or lose an update to activeCount. There is also an ordering problem: the head is started while it is still in the queue, so if that download finishes very quickly, its own finish sees itself still at the head and starts it again.

I'll put both bodies inside synchronized blocks on pendingQueue, since that is the shared object. In finish, I take the head off the queue before calling start2. start2 is re-entered from within finish while the lock is already held, which works because Java monitors are reentrant. A test should check that many quick downloads never exceed maxConcurrent and that each queued one starts only once.